Several test classes each carry their own copies of the same helpers. These include fetching the player's dossier through HorrorDirector, turning the player toward an entity, putting an item in the main hand, taking the single spawned entity of a class, and a tame Pet animal. The copies are drifting apart. Move them into the shared test world so every test uses one implementation.

Today WatchedStateTest calls HorrorDirector.dossier(player) inline, and it imports the director only for that call. DirectorTest and WatcherTest each declare a static dossier() wrapper. WatcherTest also has its own face() and a nested Pet class. PlayerTrackerTest builds ItemStacks by hand, and DirectorTest computes yaw inline. The plan is to put dossier(), look(entity, pitch flag), hold(item, count), one(Class) and a reusable Pet into the statically imported TestWorld. In this file that means calling dossier() and dropping the HorrorDirector import. The rest of the test stays as it is.

A base class would also work, but these tests already rely on static imports from TestWorld, so static helpers fit better. There are a few edge cases. Pet.TYPE has to stay creatable wherever the helper ends up. one() should probably fail clearly when more or fewer than one entity exists, rather than quietly taking the first. WatcherTest's sighting no longer heals the player, so fresh() probably needs to do that. The proof is that the existing assertions keep passing unchanged.